Callers that only care about selected nodes currently have to walk every node in the graph and check each one's selection state themselves. The edge bundling layouter does this when its scope covers edges attached to selected nodes. I want the data context to offer the selected nodes directly, in node order, the same way it already does for selected edges, so layouters stop repeating the selection test.

DataContext already has getSelectedEdges, which walks getEdges, keeps the edges where isSelected is true, and returns them as an EdgeIteratorImpl. Nodes have nothing like it. So in EdgeBundlingLayouter, the branch for edges connected to selected nodes walks every node from getNodes and puts the isSelected test into the inner while condition. The selected-edges branch also filters by hand instead of calling getSelectedEdges.

I'll add getSelectedNodes, modeled on getSelectedEdges. It walks getNodes, collects the selected nodes into a NodeList, and returns it as an ElementCursor. It keeps the iteration order of getNodes, which the Javadoc will state. Building a list up front is simpler than a lazy filtering cursor and matches the edge version. Then the layouter uses both helpers and drops its own isSelected checks. A test should check that getSelectedNodes returns exactly the selected nodes in getNodes order, and that it returns an empty cursor when no nodes are selected.